The null checks on parameters (receiver scopes and arguments like the replacement text) go through an opaque helper, `W1.j_2.e`, whose meaning is unclear when reading the code. They should use the standard Kotlin runtime parameter check across the app's lambdas, so intent is obvious and behaviour stays the same.

In ReplaceTextLambda's text-replacement branch, the code unpacks a packed selection into start (high 32 bits) and end (low 32 bits). It then calls `W1.j_2.e` on `current` with "<this>" and on `replacementText` with "replacement". After that it throws when end is below start. The same helper guards `$this$LazyColumn`, `$this$LazyRow`, `$this$item`, `$this$WorkspaceCard` and "theme" in other lambdas. The name says nothing about what it does. The argument pairs strongly suggest it is a null-parameter check. I will confirm that before swapping it everywhere.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not renaming the helper: that would leave a project-local indirection in place when a standard check exists. The order of checks stays the same. Both null checks still run before the reversed-selection throw. A test should pin down that passing null for `replacementText` still fails before any replacement. It should also check that a reversed selection still throws.